The life/death event handler spells out `net.minecraft.network.chat.Component` by its full package name in several places: the permadead kick messages and the signature of the private death-message helper. Elsewhere in the same class the short name `Component` is already used, so the file is inconsistent and harder to read. This cleanup should go alongside similar tidying in the other mod classes. The goal is uniform short type names with no change in behaviour. Players should still be kicked with the same translated message and receive the same coloured private death messages.

Right now the handler builds the permadead kick text with the fully qualified `net.minecraft.network.chat.Component.m_237115_` in three places. Those are the early kick when an already-permadead player is handled, and the two branches that call `setPermaDead(true)` and then schedule the disconnect through `m_20194_().execute`. `sendPrivateDeathMessage` also declares its parameter with the fully qualified type. Nearby lines already call `Component.m_237110_` unqualified, so `Component` must already be imported. Using the short form everywhere therefore needs no new import and cannot make the name ambiguous.

I'm only swapping the qualified references for the simple name and leaving the rest alone. I could add a small helper that builds the kick message once, since the same `"life.message.permadead_kick"` expression appears three times. That would go beyond a readability pass, though, and it would make this harder to review next to the parallel edits in the other classes. Those classes get the same treatment: `ServerPlayer` in the login and logout handlers, the brigadier suggestion types in the commands class, and `FerventesLifeHearts.MOD_ID` in the HUD renderer.

Nothing at runtime should change. The null check on `f_8906_` before `m_9942_` stays, and so do the deferred `execute` calls and the colour choice between `DARK_RED` and `GOLD`. The check that matters is that the file still compiles against the existing import. A test or manual run should pin down two things: a permadead player is still disconnected with the `life.message.permadead_kick` translation, and death messages still arrive with the right formatting.